Several tests that check how screens behave when the backend is unreachable each repeat the same stop-the-server, run, restart-on-the-same-port sequence by hand. The copies can drift and are easy to get wrong. I want one shared way to run a step with the server down that every test uses.

Right now the salesman test reads the port from `server.baseUrl()` with `URI`, calls `server.stop()`, and runs its steps in a try block. In the finally it reassigns `server = BackendServer.start(port)`. The network layer test has the same block word for word around its login attempt. This is the kind of code that gets copied wrong. If someone drops the finally, or the port read, the server stays down or comes back on another address, and every later test in the class breaks.

Since both classes reach `AppTest` (the salesman test through `LoanSteps`), I'll put a protected static helper there that takes a `Runnable`. It keeps the same port lookup and the try/finally restart. The restart brings the backend back with fresh data, so I'll say that in its doc comment. The helper is static, so it can set the static `server` field. Then both tests pass lambdas, and their `URI` and `BackendServer` imports go away. An assertion failing inside the lambda still leads to a restart through the finally. The existing assertions stay as the check: the "网络异常" toast, the clickable login button, and the successful login after the restart.